The player's callbacks to its host are named refreshContent, clearContent and setTitle. Those names say nothing about the events behind them: playback stopped, playback started and playback failed. Readers misread the hosts, so the callbacks should be named after the playback events they report.

In ContentHost, refreshContent fires when playback stops, clearContent fires when it starts, and setTitle(String) carries a playback error message. The default showMessage even forwards to setTitle. In CourseDetailsActivity, "refreshContent" calls ClinicianApp.onVideoStopped and lets the screen sleep again. "clearContent" calls onVideoStarted and resets playbackRetried. "setTitle" stops the player and removes the player fragment. The setTitle name is the most misleading one, because an Activity already has a setTitle method meaning something else. Renaming the three methods to onPlaybackStopped, onPlaybackStarted and onPlaybackError matches what they do. I prefer this to adding aliases, which would keep both meanings alive.

The behaviour stays the same, but every implementer has to change together. That covers the activity, the course video, slides, HTML, SCORM, survey, assessment and question fragments, and the test stub in PlayerFragmentTest. The interface's showMessage default and comments that cite the old names also need updating. The player's own call sites probably need a look too. The test should still show that start and stop toggle playing and that errors are recorded.